The home menu class is hard to read and maintain because every UI toolkit type and method it touches has a short, meaningless name: forms, buttons, images, fonts, layouts, transitions, events and their methods. The toolkit's classes and members now carry descriptive names, so the menu no longer matches them and must be brought in line. The menu should look and behave exactly as it does today: same slots and labels, same banner handling, same Asha 501 Back behaviour and same sub-screens. Only the code becomes readable and keeps compiling against the renamed toolkit.

Today the menu implements af and CommandListener, keeps an array of bm buttons, two as forms, ax images and a cl font, and builds commands with new ch("Back") and new ch("Ok"). Every toolkit call is equally opaque: form.k() for the height check against 320, form.j() for the width that drives padding, a_14(), d_2() and c_6() for the style objects, u_3() to detect the pressed button, f() for visibility, y() to show a form. The toolkit types now have descriptive names (Form, Button, Image, Font, BoxLayout, Transition, TextArea, Border, ActionListener, ActionEvent, Command), so this class has to move over to them or it stops compiling.

This is a mechanical rename. The mapping I follow is the one the toolkit now uses. k() and j() become getHeight() and getWidth(). f_3() becomes removeAll(). a_14(), d_2() and c_6() become getStyle(), getSelectedStyle() and getUnselectedStyle(). On styles, a(int) becomes setBgColor, a(image) becomes setBgImage, e(0) becomes setBgTransparency(0), b(...) becomes setPadding, and a(font) becomes setFont. Also ba(2) becomes BoxLayout(2), ap.a(1000, …) becomes Transition.createSlide, o(true) becomes setCyclicFocus, c and f on a form become addCommand and setBackCommand, a(this) becomes addListener or addCommandListener, and y() becomes show(). On the event, a_2() becomes getCommand(). I keep every literal as it is, including the colours, the padding of 5 and the 10% side padding, the 240 and 239 width checks, the 1000 ms slides and the label arrays. That way the layout and the index-to-action mapping in actionPerformed do not shift.

One real wrinkle is the name clash. The toolkit now has its own Command, and the class also implements the lcdui CommandListener, whose commandAction takes javax.microedition.lcdui.Command. Importing both would not compile. I drop the lcdui Command import and write that one out in full in commandAction. I also spell the two toolkit command fields as unnamed.Command rather than importing it. That keeps both meanings explicit in one file, and it is better than aliasing through a wrapper or dropping CommandListener, which would change the class's interfaces.

Comments need the same treatment. The note about u_3()==0 marking the pressed button now reads getState()==0. The warning that the reused subForm keeps old content unless f_3() clears it now names removeAll(). Stale method names in comments would be worse than none. I leave the existing control flow alone, including the reuse of subForm and the catch that only prints the exception message. Changing those would mix behaviour changes into a rename.

Other files move in step. JokesScreen and GameController switch to the same names, and getBanner() now returns Image, which this class passes straight to new Button(...). So the types have to agree across all three. The sceneManager.handleEvent(evt) call now passes an ActionEvent, and GameController's handleEvent signature probably needs a look to confirm it accepts that type.

For verification, the build compiling is the first check, since any missed old name fails there. Then a test or manual pass should pin down a few things. On a form taller than 320 the menu shows six slots with banners at both ends. START, HELP and ABOUT open the sub-form with the hint or disclaimer text. Back from a sub-screen rebuilds the menu and clears subForm. On Asha 501, Back on the menu stops the MIDlet. The identity comparison of getCommand() against backCommand must still hold, which depends on the field being the same toolkit Command instance added to the forms.